The address editing screen still pulls its helpers from the old `me.zalverel.util` package: `PhoneUtils`, `KeyboardHelper`, `StatusBarUtil2`, `UserPrefs` and `ToastUtil`. The rest of the app is moving to the consolidated `me.zalverel.utils` package, which has one status-bar helper, one keyboard/system helper and one phone helper. The add-address, feedback and login screens are moving over at the same time. Once the old package goes away, this screen has to compile and behave as before against the new helpers. That means the same status-bar setup, the same keyboard hiding when the region picker opens, and the same mobile-number validation before saving.

In `EditAddressActivity`, `onCreate` currently calls `StatusBarUtil2.initStatusBar(this)`. When the user taps the area or street row, the click handler calls `KeyboardHelper.hideKeyboard(this, etPhone)`, then shows `llSelect` and opens the picker at the deepest level already chosen. On save, the phone field is checked with `PhoneUtils.isMobile(phone)` and `R.string.phone_hint2` is shown if the check fails. All five helpers come from `me.zalverel.util`. Sibling screens call differently named methods for the same job: `AddAddressActivity` uses `setStatusBar` and `hideSoftInput`, and feedback uses `PhoneUtil.isValid`. That mismatch is the reason for consolidating.

The mapping for this screen is simple. `StatusBarUtil.initWindows(this)` replaces the status-bar call, and `AddAddressActivity` and `FeedBackActivity` will call the same method. `SystemUtil.hideKeyboard(etPhone)` takes only the view, so the activity argument goes away. For the phone check I'll use `PhoneInfoUtils.isMobile`, not `isPhoneNumber`. The add-address screen uses `isPhoneNumber`, and it would be tempting to unify on that, but this screen validated with `isMobile` before. Switching would quietly change which numbers it accepts, which is a behaviour change this move isn't meant to make. `LoginActivity` also keeps `isMobile`. `UserPrefs` and `ToastUtil` keep their names and only change package, so the many `ToastUtil.show(...)` calls stay as they are.

Whether the new helpers match the old ones still needs a look. `initWindows` has to give the same window setup as `initStatusBar`, `SystemUtil.hideKeyboard` has to work from the view's own context and window token, and `PhoneInfoUtils.isMobile` has to accept and reject the same strings as `PhoneUtils.isMobile`. A test should pin down that last point with a few valid mobile numbers, a wrong-length number and non-digit input. It should also check that opening the region panel hides the keyboard while the phone field has focus.